The PCID-change tracking calls in BrowserWebViewClient go through AnalyticsUtil, but analytics calls are meant to go through AnalyticsTracker now. Both the success ("S;") and failure ("F;") PCID-change events should be reported through AnalyticsTracker, with the same page IDs and payloads as today.

BrowserWebViewClient compares the web PCID with the app PCID in two places. When a mismatch is handled, it parses the URI and builds a page ID from host plus path. The first case uses the "S;" prefix and the second uses "F;". It then calls AnalyticsUtil.getInstance().trackingChngPcid with a "web=...;app=..." detail string. The only thing that needs to change is the object that receives these calls. I point both call sites at AnalyticsTracker.getInstance() and keep the method name, arguments and format strings exactly as they are, so the reported values do not move.

I still need to check that AnalyticsTracker exposes trackingChngPcid(String, String) and does the same work. I also need to add its import if it sits in a different package. Other AnalyticsUtil callers probably exist, but they are outside this file. A test should confirm that both branches still send the exact "S;host+path" and "F;host+path" IDs with their matching payloads.